In the inverter config test, the "other function" screen's help step taps its help icon by a layout view id. The test should instead find that icon the way a user would, by its accessible description, so that it checks the icon is properly labelled for screen readers.

Right now the test opens OtherFunctionSetting, waits for the over/under toggle to be checked, and then clicks `R.id.iv_right` directly. It then builds CommonDescriptionActivity from the next intent and waits for the communication tips text. Looking the icon up by id proves nothing about what a user or a screen reader sees. If the icon lost its content description, this step would still pass.

I'll switch to `DeviceScreens.INSTANCE.described(...)`, searching the activity's decor view for the view described by `R.string.invw_other_function_about`, and click that. This probably fails loudly if no view carries that description. That is the point: the test should pin down that the help icon is labelled and still opens the help screen listing what each switch does. The rest of the flow stays as it is. I still need to check that the layout or code actually sets that description on the icon. Otherwise this test fails.